StrokeStyleData no longer lines up with the ColorComponents contract. The interface now names its colour getters getRed, getGreen, getBlue and getAlpha, but StrokeStyleData still exposes the old *Channel names. Its @Override methods fail to compile, and the class can't be passed wherever colour components are expected.

StrokeStyleData implements ColorComponents and overrides getAlphaChannel, getBlueChannel, getGreenChannel and getRedChannel, each returning its backing field. ColorComponents now declares getSize, getRed, getGreen, getBlue, getAlpha, getRotation, the scale and offset getters. The colour overrides therefore match nothing, and the interface's colour methods go unimplemented. ColorStyle is being moved to the same get-prefixed names, and InkStrokeSet.getStyle calls getRed, getGreen, getBlue and getAlpha on whatever ColorComponents it holds. I rename the four getters so they fit the interface. I'm not adding adapters beside the old names, because that would just leave a second, divergent API. The fields keep their *Channel names and the getters return them as before.

Other callers probably still use the old *Channel getters on StrokeStyleData, and I need to find them and update them. The other overrides in this class, such as the size getter and the ones around line 170, still need checking against the interface. A test should build a StrokeStyleData with known channel values and confirm that, read through ColorComponents, getRed, getGreen, getBlue and getAlpha return exactly those values.